The order list screen no longer compiles against the current order model, adapter and confirm-dialog APIs. The order beans now expose their fields under different accessor names, for example the order id, status and delivered-count fields. The adapter and the dialog take their callbacks through setter calls rather than assignable properties, and the goods-list launcher is now called on a context. The screen needs to build again and behave exactly as before: tab filtering, delete, cancel and confirm flows, the express/transport routing, payment, evaluation and contact.

Today the fragment reads the order bean's fields by their upper-case names: GOODSORDER_ID in the live-bus handlers and the item click, STATUS in notifyCancel and notifyConfirm, and ALREADY_DELIVER_COUNT in the transport-parent observer. It also assigns lambdas straight to adapter properties such as onDeleteListener, onPayListener and onItemClickListener, and to the dialog's onConfirmClickListener. The goods-list launcher is called as a plain function taking context!!. None of these shapes match the types as they stand now, so the file no longer builds.

The cause lies outside this file. The bean accessors now appear as goodsordeR_ID, status, alreadY_DELIVER_COUNT and similar. The casing is unusual and it is unclear why it ended up that way, but it is the name the compiler accepts. The adapter and the shared confirm dialog now take callbacks through setOnXxxListener-style calls. The same renames already show up in the order detail screen, the checkout screen and the has-sent adapter, including context.startToGoodsList(it) and dialog.setSource(it). So this is one consistent migration, and I should follow it rather than invent something local.

I could add alias properties on the beans or keep property-style listener fields on the adapter so call sites stay untouched. That would leave two names for the same data and drift from the other screens that have already moved. Adapting the call sites keeps everything uniform. The new names are awkward, but they are the names everywhere else now.

Behaviour must stay exactly the same, so I'll keep every condition as it is. The transport branch still opens the parent list only when the delivered count is greater than 1, and otherwise calls seeExpress. The live-bus handlers for 4387, 12835 and 4643 still look up the order by id and do nothing when indexOfFirst returns -1. notifyCancel still sets status 8 and notifyConfirm still sets 6 before notifyItemChanged. All handlers still share the one dialog, and each re-registers the confirm callback when it shows the dialog, so confirm still runs the action of the dialog opened last. One subtle point is the see-all handler. It used to force context!!, and now it calls the extension on the fragment's nullable context. Whether that compiles and what happens on a null context depends on the extension's receiver type, which I still need to check. The other handlers keep context!! unchanged.

Beyond this fragment, I want to make sure every other consumer of these beans and adapters is migrated: layouts with data-binding expressions that reference the old field names, other order tabs, and anything else that posts to or reads these adapters. A mismatch in a binding expression would probably only surface at build time in the generated binding classes. I'll grep for the old upper-case names and the old listener property assignments across the project.

A test should confirm that the live-bus events for confirm, delete and cancel find the right row by order id and ignore unknown ids. It should check that confirm and cancel set status 6 and 8 and apply the existing tab-dependent removal. It should check that a delivered count of 1 goes to seeExpress, while 2 or more opens the parent list. Finally, the dialog confirm should run the most recently registered action, and each adapter callback should still reach its activity: detail, pay, evaluation and chat.